The level section's row refers to a scope singleton through the RowScope interface, and the same pattern appears for ColumnScope and BoxScope in other screens. This probably keeps the UI from building. The level title and "Grilles terminées" values should still share their row evenly once it compiles.

Right now the lambda takes its receiver for the weight calls from RowScope.INSTANCE. RowScope is the scope interface, and I don't expect it to expose an INSTANCE field. The singleton that implements it is RowScopeInstance.INSTANCE, so the fix is to point rowScope there. I'm keeping the explicit receiver and not rewriting the layout another way, because the weight calls need a RowScope and the rest of the lambda, including the LabeledValue calls with flags 48, depends on it as written. Both values still get weight 1.0f with fill set to true, so each should take half of the row.

The same mistake shows up elsewhere, so I'm fixing it in the same pass. That covers ScreenContent4's loop and SettingsSectionRenderer for rows, the ColumnScope content calls in GameUi and UiComponents, and the BoxScope align in SudokuScreen. Other files may still use the old form, so I need to search the project for .INSTANCE uses on scope interfaces. Checks should confirm the project compiles and that the level row puts the title and the grid count side by side at equal widths.